Some helper names in the settings and startup screens don't say what the helpers do. The two activity-launch wrappers in the settings screen have long, unclear names that read like type signatures rather than descriptions. A reader can't tell from the name that a null intent is silently dropped or that the request code is kept. The startup screen's check is named as if it only looks at the service, but it also requires the overlay permission. I want names that say what each helper actually does, with no change in behaviour, so the launch paths and the startup routing are easier to read and maintain.

In the settings screen, every activity launch goes through two public static wrappers. `safedk_Activity_startActivity` logs the call, returns early if the intent is null and otherwise forwards it. `safedk_FragmentActivity_startActivityForResult` does the same but keeps the request code, so the result reaches `onActivityResult`. The callers are `openActivity`, `launchUrl`, `launchAccessibilitySettings`, the feedback email launch and the overlay permission request that passes `ACCESSIBILITY_REQ_CODE`. The names are unclear and hide the one behaviour that matters, the null guard. In the startup screen, `isServiceRunning` returns true only when `PermissionUtils.canDrawOverlays` and `PermissionUtils.isServiceRunning` both pass. The name describes only half of that.

I'm renaming instead of inlining plain `startActivity` calls at each site. Inlining would spread the null check and the log line across five places or drop them. Keeping one wrapper per launch kind keeps that behaviour in one spot. The new names are `startActivitySafely` and `startActivityForResultSafely`. They describe the guarded forwarding, and their signatures stay the same: the `Activity` or `FragmentActivity` parameter, the intent and the request code. The log message text inside each wrapper stays as it is, because that is a separate question from naming. For the startup check, `arePermissionsGranted` matches the existing doc comment, which says both checks must pass. `navigateNext` still picks `ICenterActivity` when the check passes and `StartAppPermissionActivity` otherwise.

Because the wrappers are public and static, other classes may call them by their old names. I still need to search the project for remaining references to both old names and update them with the settings screen, or the build breaks. The same applies to any test or reflection-based use, though that is less likely. The startup check is private, so only `navigateNext` uses it.

Nothing should behave differently, so tests should pin down the existing contract under the new names. A null intent passed to either wrapper must be ignored without throwing. A non-null intent must be started. The request code must reach the result path unchanged. In the startup screen, routing to `ICenterActivity` must happen only when both the overlay permission and the running service hold, and any other combination must lead to the permission screen.